When a group call starts from a chat room the server has just created, the room never records the id the server returns. The call goes live, but End call on the call bar should end it from within that room, and probably doesn't today.

Right now ChatReadCallback and ChatReadTimeCallback read KEY_ID from the response and pass it straight to callManager.startGroupCall or startCall. Nothing writes that id back to the room, so VoxManager ends up with chat id 600 while the room itself stays unaware of it. I suspect the bar's End call compares the current room against the live call and so finds no match. I could loosen that comparison in the drop-button handler, but then the bar might end calls belonging to other rooms. The better fix is to give the room its id, the same way a new room gets it from the answer to its first message.

So in both callbacks I read the id once, set it on a ChatRoomUpdater2 for the owner's room, commit, and only then start the call. It's unclear whether setLastReadLogId is really the right field for the room's id, and I still need to check that. If KEY_ID is missing, the exception fires before the commit, so the room stays untouched and the same toast shows. The test should cover the full sequence. Once the reply is handled, VoxManager's chat id is 600. After another 1500 ms the status is VSS_CONNECTING, and tapping collapsed_drop_button changes it to DISCONNECTING.